In the welcome screen, the local string holding the formatted current date and time is named getCurrentDateTime, so it reads like a getter method call rather than a value. That is confusing when reading the date comparisons. The splash screen has a similar problem: a TextView local named view is vague. Both names should describe what they hold, with no change in behavior.

In the welcome activity, a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm aa" formats the current time into a String called getCurrentDateTime. That string is then compared by compareTo against four hardcoded date strings. The "get" prefix makes it look like a method, which is misleading for a plain local value. I'm renaming it to currentDateTime and updating the four comparisons that use it. I'm leaving the logic as is. The existing comment already notes that every branch, including the else, calls getNotification, so the outcome doesn't depend on the time. Restructuring that would be a separate, behavior-level decision and doesn't belong in a rename.

In the splash screen, the TextView found by R.id.tvra is named view. That is generic, and it sits next to a TextView called weddate. The accompanying comment calls it the title, so I'm renaming it to title and updating its startAnimation call. Both variables are method-local, so nothing outside these methods should be affected. The only real check is that the code compiles and the screens behave exactly as before. No new test is needed.